The server response codes are hardcoded as bare numbers in every presenter and activity that parses a response: -1 as the fallback, 0 for success, 2 for an expired token. The meaning of each number is unclear, and any change has to be hunted down everywhere. These codes should be named in one shared place, with the behaviour left unchanged.

Here, IdentityPresenter reads the code with optInt("code", -1). A value of 0 means success: it parses the data object into an IdentityBean and calls onIdentitySuccess, and does nothing when data is absent. A value of 2 triggers onTokenInvalid. Anything else, including the -1 fallback for a missing or non-numeric code, shows the msg toast. The feedback, income, trade status, order, user icon and recruitment screens repeat the same three literals. I want named constants in one shared constant class, probably covering a default code, a success status and a logout status, and I'll import them here. The values must stay -1, 0 and 2 so that no branch changes.

A per-class constant or an enum would be the other options. Per-class constants keep the duplication. An enum would force a conversion step at every optInt call. Plain int constants drop straight into the existing comparisons. Every call site listed above needs the same swap, and I still need to search for any remaining literal 2 or 0 comparisons on code. A test should pin down that codes 0, 2 and a missing code still reach onIdentitySuccess, onTokenInvalid and the toast, respectively.